The renderer classes still import RenderProps and CoreProps from the old local packages, props and core. The list-item renderer also uses the old prop names BULLET_LEVEL and ORDERED_NUMBER. We want the renderers, and the NodeRenderer interface they implement, to use the Markwon library's RenderProps and CoreProps, so list items, links and headings read their props from the library.

Right now ListItemRendererFactory picks its span from CoreProps.LIST_ITEM_TYPE. If the value is BULLET it builds a BulletListItemSpan, using the level from BULLET_LEVEL. Any other value, including null, gives an OrderedListItemSpan whose text is ORDERED_NUMBER followed by a dot and a no-break space. Both RenderProps and CoreProps come from the local props and core packages. My plan is to point every import at io.noties.markwon.RenderProps and io.noties.markwon.core.CoreProps. The library names the props BULLET_LIST_ITEM_LEVEL and ORDERED_LIST_ITEM_NUMBER, so the two lookups need those names. The rendering logic stays as it is.

NodeRenderer.render also takes the library's RenderProps now, so every renderer has to move in the same step, including the link and heading ones and the ones that only import RenderProps. Otherwise their overrides will not compile. A test should confirm three things: BULLET still gives a bullet span with the level from the props, a null type still gives an ordered span, and the ordered prefix is unchanged. I'm not sure how intValue() behaves if the bullet level is unset, so that needs a look.